When a token refresh fails for a refresh-token-related reason, callers of refreshIfNeeded should receive a RefreshTokenNotReceivedException that wraps the original error. Today they get a composite error bundling both, which breaks simple type checks on the failure.

Right now the refresh Single built from tokenInfoForRefreshToken uses doOnError and throws RefreshTokenNotReceivedException from inside the callback when isRefreshTokenRelated() is true. The comment there says this replaces the original error, but RxJava treats a throw inside doOnError as a second failure. It delivers a CompositeException holding both the original error and the new one. The existing test in ErrorMappingTest actually asserts this: it casts to CompositeException and looks for both causes. So anyone catching the specific exception type misses it.

I'll switch to onErrorResumeNext and return Single.error with the new exception for refresh-token errors, or the untouched error otherwise. Non-refresh errors still pass through as before, and the original stays reachable as the wrapped error. I'll rewrite the comment to match, then tighten the test. It should assert that the delivered error is a RefreshTokenNotReceivedException itself. I'll also drop the CompositeException and isRefreshTokenRelated imports it no longer needs.